The PDF printer driver still works with the old in-house PDF document type. Other parts of the PDF pipeline are moving to the Android PdfBox port (com.tom_roush.pdfbox). This driver needs to build and hand on documents of that library's type so that it keeps compiling and working with the migrated PDF helper and its subclasses.

Today PrinterDriverPDF imports pdf.PdfDocument. It receives one from PdfFileHelper.writePdf(...) when it builds a page and passes it to addAttachmentToFile, which is an empty hook: nothing is attached to the PDF. The helper is being moved to PdfBox, so its document field is becoming a PDDocument. The Factur-X subclass PrinterDriverBelnoViaFacturX also now works on PDDocument when it embeds files and sets the catalog's AF entry, and it probably overrides this hook. If the base signature kept the old type, the override would no longer match and the embedded invoice XML would quietly never be attached.

So the right fix is to change the type of the hook parameter and of the local variable to PDDocument, not to keep an adapter between the two types. The driver does nothing else with the document here, so nothing else in this file should need to change. I still need to check that writePdf really returns a PDDocument and that every override of addAttachmentToFile uses the new signature. A useful test is to print through the Factur-X driver and confirm that the output PDF contains the embedded file and the AF array.